The location client and speech engine singletons decide whether to rebuild by comparing the application context. In production the app has one process and one application. Tests are the only reason this check exists. Both classes should behave as plain once-per-process singletons, while tests still start each case with fresh ones.

Right now MyAMapLocationClient and SpeechSynthesizerUtils each keep their application Context in a field. getInstance builds a new instance when none exists or when the stored context differs from the caller's application context. A comment on the speech class describes this as swapping in a new engine after the app is recreated. In a real process the application context never changes, so the comparison only matters under Robolectric. There, statics survive between tests while each test gets a new Application. I want the singletons reduced to a null check, with the context field dropped and the application context used only inside the constructor.

Something still has to stop tests from picking up a client or TextToSpeech bound to a previous test's application. I would rather handle that in the test base class, AppTest, than leave test-driven logic in production code. The @After that stops the backend can also reflectively null the private static "instance" field on both classes. Because it goes through reflection, renaming that field would break every test at teardown instead of failing silently, which I'm fine with. A useful test would make sure two consecutive tests each get a freshly built speech engine.